When a feature's output data model is built with caller-supplied settings, field names that refer to a setting (such as a result field) do not pick up the value given in those settings. Other names in the operation already honor them. Field names should resolve against the given settings too, so the output model shows the names the caller asked for.

In FeatureDescriptor, while walking the abstract data model operations, the field name of each operation is expanded with expandPropertyReferences using only the feature. The comment there says the other names further down are expanded with the given properties as well. So a field name that refers to a property, like resultField, ignores the properties passed in and falls back to whatever the feature alone supplies. I want the field name to go through the same overload as the others, expanding with properties and then the feature. That keeps one consistent lookup order instead of special-casing this name. Whether the properties can be null on some call paths still needs a look in that overload.

In FeatureImplTest I'll add a test that builds DefaultProperties with resultField set to "total". It should then check that getOutputDataModel(sample.input, settings) yields age, area, total, which pins down that the settings reach the field name.